The preferences helper `SpHelper` is getting a new name, `AppPrefs`. Every caller still refers to `SpHelper`. That includes the share-task subscriber that shows the one-time share tip, the overtime-card prompts, the expand-mall sort settings and the game account store. All of these call sites need to use the new name so the project builds. Stored keys and prompt behaviour must not change.

In this subscriber, a successful `ShareTaskBean` response triggers a check. It looks up a boolean under the user's phone number, read from "UserPhoneNum" with an empty default, with "sp_share_task_game" appended. If that flag is false it shows the `share_tip_e` toast. It then stores true under the same key on every success. All of these calls go through `SpHelper.getPref` and `SpHelper.putPrefApp`. Since the helper now goes by `AppPrefs`, the import and each call need the new name.

I'm keeping this a straight rename and not rewriting the logic while I'm in here. The composed key must stay byte-for-byte the same, or existing users would see the tip again. The same holds for the overtime-card flags, the EXPAND_SORT_* values and the encrypted account entries in the other callers. I'm also assuming `AppPrefs` keeps the same overloads (`getPref` with boolean, int and string defaults, `putPrefApp`, `getPrefFrom`, `removePref`, `putPref`) with the same semantics and backing store. That still needs a look. I should search the whole project, Java and Kotlin, for any remaining `SpHelper` reference. A test should pin down that the tip appears on the first success for a given phone number and not on later ones.